PosWebViewClient is hard to read and maintain. Its helper calls and the dialog it builds go through short, unclear names such as d_2, g_2, h and b_2. It also still points at MainActivity members and a UrlPatterns location that are being renamed or moved elsewhere in the project, so it will stop compiling once those renames land. I want the class to use descriptive, standard names throughout and to track the new MainActivity and UrlPatterns names. Page-load handling, the cache-miss retry, the SSL trust prompt and external-link routing must all behave exactly as they do now.

Right now the client leans on a handful of unclear helpers. h.K builds the external-scheme set. d_2.e, d_2.d and d_2.a cover parameter checks, expression checks and equality. d_2.g() sits before every "throw null" when binding is missing. g_2.X and g_2.b0 handle string tests, and b_2 with g.b_2 fields named d, f and m builds the SSL dialog. None of these say what they do, so each call site has to be worked out by hand. The same helpers show up in CameraCapabilityCallback, UrlConfirmClickListener and PrintBridge, which are moving to named equivalents at the same time.

My plan is to use the Kotlin stdlib names these calls correspond to. The scheme set becomes SetsKt.setOf. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The "binding" guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). String tests become StringsKt.contains with ignoreCase false and StringsKt.isBlank. The "throw null" after the binding guard stays as it is. I expect the one visible difference to be that the uninitialised-binding exception now names the property, but I still need to confirm what d_2.g() produced before. For g_2.X, the ERR_CACHE_MISS and "cache" checks only make sense as substring tests. Case-sensitive contains is probably what it was doing, but I'll check that against its definition before relying on it.

The dialog moves to material.DialogBuilder with appcompat.DialogParams. The title, message and cancel listener go through the title, message and onCancelListener fields. The buttons go through setPositiveButton and setNegativeButton, and create().show() replaces a().show(). The resource IDs, TrustHostClickListener, DialogClickListener(0, handler) and SslCancelListener all stay as they are. CameraCapabilityCallback is moving to the same builder names, so the two dialogs stay consistent.

Several MainActivity members are being renamed. loadAssetScript becomes readAssetText, pendingScript becomes cameraShimScript, isFullscreen becomes immersiveMode, and openExternalUrl becomes openExternalUri. UrlPatterns moves to app.url, with isInternalUrl becoming matchesHost. The local that read urlRegex now reads duplicateSlashes, the same field UrlConfirmClickListener uses. That local is unused in shouldOverrideUrlLoading. I'm keeping it only because it costs nothing, and dropping it would be fine too. I still need to check that matchesHost keeps the exact semantics isInternalUrl had for the base-URL comparison, because that decides what opens inside the WebView and what goes to another app.

The control flow needs care in a few places. In onReceivedError, a null failing URI falls back to webView.getUrl(). The cache-miss retry must still fire only when lastCacheRetryUrl differs from failedUrl, so a repeat failure shows the error page instead of looping. In onReceivedSslError, the host is lowercased with Locale.ROOT before the trust lookup. A blank or null host, or a finishing or destroyed activity, still has to lead to handler.cancel(). In shouldOverrideUrlLoading, a null scheme returns false. Non-http schemes go through externalSchemes before openExternalUri. http and https load in place only when matchesHost accepts the URL against prefs.getBaseUrl().

For tests, the first gate is that everything compiles against the renamed MainActivity and UrlPatterns. After that, I want behavioural checks. A tel or mailto link should be handed off, while a same-host https link should return false and a foreign host should open externally. An error description containing ERR_CACHE_MISS should schedule exactly one retry for a given URL, then show the error container on the next failure. A previously trusted SSL host should proceed without a dialog, and an untrusted one should show the prompt with the same title, message and buttons.